On the one-page accelerated review, tapping Edit on the pickup person row of a pickup-only bag sends the shopper to the shipping edit screen, which is the wrong place to change who collects the order. The app already has an edit-pickup bottom sheet, but it has fallen out of step with the checkout, address-form and config code it depends on. The wanted outcome is that Edit on that row opens the pickup sheet, prefilled with the current pickup person, and that the first name, last name and optional phone saved there become the checkout's pickup person.

Today `AcceleratedReviewFragment.onEditPickupPerson` navigates to `R.id.action_to_edit_shipping`, so the pickup sheet is never reached from the review. The sheet itself builds its own `ShippingInfoInteractor` from `velmedexConfig.baseRetrofit`. It wires up a `CheckoutShippingRepository` with `AppConfigProvider`, `BillingAddressMapper` and a fresh `CartStore(CartMapper())`, and hands a `FeatureFlagProvider` to the interactor. It constructs `AddressFormViewModel` with arguments named `inputLayoutIds`, `formAddress`, `addressHintProvider`, `addressValidator`, `placeDetailsFetcher` and `statesFetcher`. It reads the pickup person through `checkoutViewModel.pickupPersonInfo` and `checkoutLiveData`, and writes it back with `updatePickupPerson`.

The need is simple: point the review's Edit at this sheet and make the sheet work against the code it sits beside. Those names are what I have to reconcile. The view model parameters become `fieldsIds`, `address`, `formAddressFieldHintsMapper`, `addressValidationUseCase`, `placesUseCase` and `statesUseCase`. Checkout access becomes `getPickupPersonInfo()`, `getCurrentCheckout()` and `setPickupPersonInfo()`. The retrofit is `velmedexConfig.retrofit`, with `AddressFormDataSource` over `AddressFormApi` in place of the old validation classes. `currentLocale` comes from `LocaleExtensions`, and `PickUpPage` is passed directly rather than through `.instance`. The same goes for `validateFields(itemsToValidate, shouldOnlyValidLocalForm)` and `onDayPhoneChanged(viewId, charSequence)`. The call sites need to match whatever those methods actually declare, so I'll check each one rather than assume.

For the shipping interactor, I could keep rebuilding the repository chain locally. I'd rather take `shippingInfoUseCase` from the host `TallaVanActivity`. A locally built `CartStore` would be a second, separate cart state, and the review already runs inside that activity. Reusing its instance keeps the sheet on the same data the review shows, and it lets me drop `FeatureFlagProvider`, `ShippingApi`, `AppConfigProvider` and the mappers from this file. The cost is the cast in `requireActivity() as TallaVanActivity`, which fails if the sheet is ever hosted elsewhere. Since the review's row is its only entry point, that is acceptable, but worth remembering.

The field-error observer currently sets the layout's `error` from the message resource and shows `getFieldFlag(fieldType)` as the end icon only when there is no message. I'll move that into a shared `showFieldError` on `TextInputLayout`. It has to keep exactly that rule: a message sets the error and hides the flag, and no message clears the error and shows the flag. The comment above the observer still describes that behaviour, and I want it to stay true.

In the review fragment, `onEditPickupPerson` shows a new `AcceleratedEditPickupBottomSheet` on `childFragmentManager`, tagged with its simple class name. A few cases are worth keeping straight. Prefill prefers the cached pickup person and only falls back to the current checkout's `pickUp.person`. The phone checkbox is checked only when the phone is non-empty. Saving both reloads the checkout with the new person and stores it via `setPickupPersonInfo`, so a reopened sheet shows what was just saved.

A test should pin the whole job down end to end. Under Robolectric with the stub server, sign in and build a pickup-only bag whose checkout has a pickup person and a card, then open the one-page review. Tap Edit on the pickup row, type new first and last names into the sheet's fields (`g` and `i` in the binding), and save. Then assert that the checkout's pickup person carries those names. That also proves the sheet appears on the review's child fragment manager rather than the old shipping destination.